The About settings section is about to get longer, because the supporters area will also list the project's contributors and the signed-in account's membership. About currently stacks its items in a plain column that cannot scroll. On TV, anything below the visible area would be unreachable with the remote. Make About scrollable so every item can be brought into view.

In SettingsSectionContent, the ABOUT branch renders UpdateChannelSettings, LicensesAttributionsRow and SupportersContributorsContent in a Column that only sets spacedBy spacing. It has no scroll modifier, so content that runs past the pane's height is clipped. That was tolerable with just sponsors and supporters. SupportersContributorsContent is now growing a contributors list and a membership block, so the overflow becomes real.

The smallest fix is to give that Column Modifier.verticalScroll(rememberScrollState()). That needs imports for Modifier, verticalScroll and rememberScrollState. I'm not switching to a LazyColumn. The children are a handful of heterogeneous composables, and the lists are built with forEach inside one composable, so laziness buys nothing.

On a remote, scrolling follows focus. The rows in those lists are plain SettingsNote text, so focus could stop at the last focusable row and never move down. To handle that, the supporters Column is made focusable. Parents that already scroll, such as DebridSettingsScreen, probably still need a look so a scroll isn't nested inside another scroll. A UI test should check that the membership row at the bottom can be scrolled into view.